Gloop services behave differently depending on how they are obtained. A service taken from a container's `services()` does not get the same setup as one returned by `load(name)`. In particular, the Groovy compiler engine configured on the resolver does not reach the execution context. Separately, `supports()` gets type compatibility backwards: it accepts an argument type like `Object` for a `String` parameter. Both paths should yield equivalently configured services. `supports()` should accept only argument types that can actually be assigned to each parameter.

`GloopServiceContainer.services()` builds a fresh `GloopService` directly from the service, class loader and parameter discoverer. `load(name)` probably also wires in whatever the resolver was given, such as the compiler engine, so the two paths diverge. The simplest fix that keeps them from drifting again is to have `services()` return `load(name()).get()`. Then there is only one construction path. I should check that `load` always succeeds for the container's own name, or `get()` will throw.

The type check in `GloopService.supports` uses `actual.isAssignableFrom(parameter.type())`, which asks whether the parameter type fits into the supplied type. That is backwards. Passing `Object` for a `String` parameter passes, even though execution would need a narrowing conversion. The test should be `parameter.type().isAssignableFrom(actual)`. `GloopDecoratedService` has the same reversed check, so it needs the same flip. Otherwise extension services would still accept `Object`. The `GloopModel` branch stays as it is, since model parameters rely on conversion rather than assignability.

For tests, I'll set a `GroovyCompilerEngine` on the resolver in `GloopServiceTest`. I'll take a service from `container.services()` and execute it with a `GloopExecutionContext` passed as `executionContext`, then assert with `assertSame` that the context holds that exact engine. I'll also add a `supports` case with `Object` for `text` that must be false. The extension-service test should assert that `upper` supports `String` but not `Object`.